The cart shipping-info controller no longer matches the drawer state and the shared regional state it updates. Several fields on those types now have clearer names, and one former function is now a property. The controller still uses the old names, so it does not build. It needs to use the current names everywhere it reads or copies state. Loading, the load-failure flag, page navigation, country selection and inline validation errors must all behave exactly as before. This is a pure alignment with no intended behaviour change, and it matters because the cart shipping drawer cannot ship until the module compiles.

Today the controller drives its state through `updateState` and `copy`. When a regional load starts, it sets `isRegionalInfoLoading` to true and clears `regionalLoadError`. If no config comes back, it clears the loading flag, raises `regionalLoadError`, and stores the response on `shippingRegionalState` under `regionalResponse`. It leaves the user's fields and `needCityZipCodeResponse` alone so a retry can reuse them. Page moves write `currentPage` and append to `pageStack` with `distinct()`. Validation failures set `error`, bump `errorNumber` and fill `errorMsg`. The source of that message is either the joined server errors or a localized string for an unsupported zip code or a missing city.

The underlying types have been renamed around it. The drawer state now calls the current page `page`, the generic `error`/`errorMsg` pair is now an inline-validation flag with a validation message, and the load failure has a more specific name. On the shared regional state, the stored response is `regionalModel`, the payload is `cartAddressPayload`, and `isAddressLoaded` is a property, not a call. Named arguments to `copy` are checked at compile time, so every one of these sites fails to build until it uses the new name.

I am going to rename at each call site rather than add compatibility accessors on the state classes. Aliases would not help `copy`, since its parameter names come from the constructor. Keeping old and new names side by side would also leave two spellings for the same field and invite drift. The sibling drawer classes are moving to the same names (`pageStack`, `onBackClick`, `landingSecondaryErrorReason`, `countryQuery`), so this controller should follow rather than diverge.

The logic has to stay untouched. The redundant-country path must still only change the page and the stack. The new-country path must still clear both validation fields, drop `needCityZipCodeResponse` and reset city and postal code. `errorNumber` keeps its name and its increment. The subscribe type in the cart address payload stays 1 for the cart page and 3 otherwise. For the address check, I read `isAddressLoaded` as the same value the old function returned, though that probably deserves a glance at its definition.

Elsewhere `SharedShippingRegionalInfo.shippingRegionalInfo` appears to have become nullable. Other callers now use `?.` and default with `?: ShippingRegionalInfo()` or `?: false`. This controller reaches `SharedShippingRegionalInfo.shippingRegionalState` for the sorted address list, and I still need to check whether any other spot here dereferences `shippingRegionalInfo` directly and now needs null handling. Other consumers of the renamed state fields, such as the page composables, will probably need the same renames.

Beyond a clean build, tests should pin down the following behaviour. A null config leaves loading false, sets the failure flag and keeps the response in `regionalModel`. A successful load clears the failure flag and stores the config. Reselecting the same country only updates `page` and `pageStack`. A different country clears the validation flag and message and the needed-config. Each validation failure sets the flag, stores the expected message and increments `errorNumber` by one.